In Ad, the boolean accessors have misleading names. attributeMap() reports whether the ad is in the not-pending state. getViewType() advances the state from 1 to 2 and reports whether it did. Callers like the ads response unmarshaller read wrongly, so both methods should be named for what they do.

Right now attributeMap() returns whether getState() is -1, which the comment says marks an ad as not pending, and isPending() is just its negation. getViewType() is not a getter at all. It mutates state, setting 2 only when the current state is 1, and returns false otherwise. Neither name hints at that behaviour, so the unmarshaller condition ad.isRemote() && (!updated || ad.attributeMap()) is hard to follow. I'm renaming them to hasNoContent() and markShown(). This is a pure rename, and the logic, including the state -1 check and the 1→2 transition, stays exactly as it is.

Every call site has to follow. That means isPending() in this class and the loop and its comment in AdsResponseUnmarshaller. Callers of getViewType() probably live elsewhere and still need a look. A test should pin that hasNoContent() is true only for state -1. It should also pin that markShown() moves state 1 to 2 and returns true, returns false and leaves the state alone for any other value, and that isPending() remains its negation.